Several view models and helpers have numbered names such as VeldeTroViewModel2, ExamResultViewModel2, PrescriptionViewModel2, SiteDTO2 and DoctorMapper3. These names say nothing about their purpose, so readers cannot tell what the class is for. Each should get a name that describes its role, with no change in behaviour.

In this dialog fragment, the field `viewModel` and the `ViewModelProvider(this).get(...)` call in `onActivityCreated` both use `VeldeTroViewModel2`. That class holds stock and sample-stock flags and the permission to view sample stock for this dialog. The "2" suffix does not tell a reader what the class does. I'm renaming the class to `DcrProductDialogViewModel`, which names the dialog that owns it. The renamed class has to move to a file with the matching name, and the field type and the provider lookup here follow the new name. The binding call `setViewModel(this.viewModel)` takes this type. The binding layout's variable type probably has to be updated too, or the generated binding class will not compile.

I'm keeping the order in `onActivityCreated` as it is. The view model is still created before `updateSampleFlags` and `setupRecyclerView` run, because both read its flags. The same rename applies in other places: the exam filter shared model, the prescription form model, the site entity and the doctor mapper. A build is the main check here. A test could confirm that the dialog still shows sample stock according to the permission.